Table preferences (visible columns, sort order, horizontal scroll bar setting) are saved only when a deferred save request is processed. Callers need to write them out immediately, for example before closing. Sort keys should also be read as the controller's wildcard list type.

Right now the columns, sort order and scroll bar flag are written only inside the deferred runnable. That runnable first resets mSaveRequested and then calls saveVisibleColumns, saveSortOrder and saveHorizontalScrollbarEnabled in turn. No code path writes these synchronously, so anything that has to persist state right away cannot use it. I'll move those three calls into one public final method and have the runnable call it. The write order stays the same, and the flag reset stays in the runnable. A direct call does not touch mSaveRequested, so a save that is still queued will run as well. That probably only writes the same values again. It probably needs to run on the event thread, since it reads the table.

saveSortOrder assigns getSortKeys() to a List<SortKey>. The new header renderer reads the same call into List<? extends SortKey>, which suggests the controller returns a wildcard list. So I'll widen the local variable to match. The loop only reads the keys, so nothing else changes. A test should call the new method and check that all three preferences are stored without a queued save.